The live-room data models now expose the free flag `isFree` as a plain property rather than a method. The live channel list adapter and the live base activity still call it as a method, so they no longer match the models. Update these callers to read the property. Free and paid handling must stay exactly as it is for live, preview and replay entries, and for the room's playback and input-status decisions.

In the channel adapter, four places call `entity.isFree()` and compare the result with 1. Those results decide what the cards show. For a live entry, a free item shows the "free" text in `tvNowOldPrice` and hides the real price. The two notice or preview branches do the same through `tvNoticeOldPrice`. For a replay, the result picks between the play-back tag and the finished tag. The base activity also reads `mLiveRoomInitData?.isFree()` to decide three things: whether to refresh the details fragment, whether the live-finished button and the status handling open playback, and what to post in `JDLiveInputStatusEvent`. The flag is probably now declared as a property on the model classes, so the method-call form no longer resolves. I will read it as a property. The other way would be to keep a function on the models just for these callers. I don't want that, because the same flag would then have two accessors and they could drift apart.

The semantics must not move. Each check stays a strict `== 1`, so any other value, including null from the activity's safe call, still counts as not free. The event still receives the raw value, which may be null. I still need to confirm that the property's type matches what `JDLiveInputStatusEvent` expects, and I need to search the project for any remaining `isFree()` callers. A test should check three cases: a free and a non-free entry for each card type gives the same label and visibility as today, the replay tag text follows the flag, and a null room data never opens playback through the free path.